The home-screen test for the "goto_dcc" intent does not prove anything. It delivers the intent while the home pager may already be on the waybill page. It then waits for a specific waybill number that depends on seeded data. The test should start from a different page, the "mine" tab. That way the jump to the waybill page and its "待出厂" (awaiting factory exit) inner tab is seen to be caused by the intent. The assertion should also say what it checks. A small tidy-up is wanted too: use a plain import for MineFragment.

In newIntentsOpenTheFactoryPageAndTheFaceResult the test logs in, drains, and sends a HomeActivity intent with goto_dcc set to true. It then checks that the outer ViewPager2 is at item 1 and the inner waybill pager is at item 1. It also waits for the text "YD202605050001". The weakness is that the starting page is never fixed. If the home screen already shows item 1 after login, the outer check passes whether or not onNewIntent handles goto_dcc. The text wait ties the test to one backend fixture, which is fragile and not what the test is about.

I plan to move the activity to the mine tab first with Steps.mine(home) and assert that the pager is at item 2. Only then do I send the goto_dcc intent. The move from 2 to 1 can then only come from the intent. For the inner pager I keep the check on item 1 and add the message "待出厂", so a failure names the tab that was expected. I drop the waybill-number wait, because tab selection is the behaviour under test. I also drop the separate Steps.drain(). I expect Steps.mine to leave the activity settled, since the next line reads the pager right away, but I should confirm that in Steps.

The earlier first-login test already refers to MineFragment by its full name. I add an import and shorten that call to one line, with no change in behaviour. The face-result part after the intent stays as it is. The test should pin down that goto_dcc switches the outer pager from 2 to 1 and the inner pager to 1.